The notification list's row-tap handling calls the shared click helper through a class whose name, ServisFormVM_HiltModules$KeyModule, suggests a Hilt key module, not general view utilities. That misleads readers. Adapters should reach these helpers through a plainly named extensions holder, with tap behavior unchanged.

Today NotificationAdapter binds a row by checking that the model is a NotificationModel and that a callback exists. It then calls ServisFormVM_HiltModules$KeyModule.setSafeOnClickListener on itemView with a lambda that reports the item through callback.onBildirimClick and returns Unit.INSTANCE. The helper works, but its owning class name is unclear and hides that it is a generic view extension. The same helper, together with loadCacheImage, formatCurrency and formatPriceWithSymbol, is reached this way from BaseListAdapter, CampaignAdapter, AddressListAdapter, FiyatListesiAdapter, BildirimAyarlariAdapter and HistoryAdapter.

I am moving every caller to svb.otovinn.com.ui.servisForm.Extensions rather than adding a local wrapper in each adapter. That keeps one shared entry point. This adapter only needs its import and the single call site changed. The lambda, the instanceof guard and the null-callback guard stay as they are. Other callers may exist beyond the adapters I know of, so a project-wide search for the old class is still needed. A test should confirm that a row tap still calls onBildirimClick once with the bound model and that nothing is attached when callback is null.